The sound-playing calls in the wind chime blocks are full of casts that do nothing. The iron chime's chime and tie sounds wrap each block coordinate in an explicit float cast before adding 0.5F, which makes the lines long and hard to compare. Please remove that noise without changing where, or how, any sound plays.

In IronWindChimeBlock, playChimeSound and playTieSound both pass x as `((float) pos.m_123341_()) + 0.5F` and z the same way. The coordinate is an int, and adding the float literal 0.5F already promotes it to float. So the explicit cast changes nothing: the values are the same, including any float rounding at very large coordinates. Dropping the cast gives exactly the same arguments to m_6263_. The y argument stays at the block's base height with no offset. Volume 1.5F, pitch 1.0F and SoundSource.BLOCKS stay as they are. I am not centring y here, because that would change behaviour.

The same redundant casts appear in CopperWindChimeBlock's tie sound and in CarvedBambooWindChimeBlock. There the values are (double) casts on posX, posY and posZ and on the leaf particle coordinates, which m_7785_ and m_7106_ probably widen anyway. I'll clean all of them up together so they stay consistent. A check should confirm that the sound positions, the particle positions, and the pitch and volume values are the same before and after.